The OKR screens still reach view-model state and dialog callbacks through Java-style getter and setter calls such as getUpdateSucc() and setCallback { }. These classes are now Kotlin properties. Callers should use idiomatic property access so the code reads consistently and keeps compiling against the Kotlin declarations.

In the sharer screen, the save-success LiveData is read with okrVm.getUpdateSucc(). The sharer dialog's selection handler is installed with instance.setCallback { }. Both forms only make sense while the view model and SharerDialog expose Java-style accessors. Probably those classes are moving to Kotlin with plain properties: updateSucc, and a nullable-or-default function-typed callback. Once that happens, the set-prefixed method may no longer exist. A custom-named setter would work, but it would keep the Java flavour, so I'll write okrVm.updateSucc.observe and instance.callback = { }.

The bodies stay exactly as they are. The observer still reloads getSharerList(targetId) and sets sharerNumChanged. The dialog still clears chargeUserId before refilling it. The same conversion has to be made wherever such accessors are used: the details, progress, task-list, permission and phone screens, plus views like the progress bar's percent and okrStatus. A check should confirm that saving still refreshes the list and that the activity returns RESULT_OK afterwards.